The session manager calls `logFlowWarning` and `buildLocation` on `StargateHelper`, but the helper offers neither, so the manager cannot build. The helper should accept both calls and behave exactly like the existing flow-warning logging and status-building it already does. This keeps both callers' behaviour consistent.

Today `StargateHelper.logWarning(flowId, eventType, warningStatus)` writes the warning flow log. Its doc says the event field holds eventType minus 1 under case 9, the status goes into warningStatus with presence bit 0x20, and no metadata is attached. `buildStatus()` casts the delegate to `ProtoBuilder` and casts its `build()` result to `StatusProto`. The session manager expects these under other names, so its calls have nothing to resolve to. I could rename the calls inside the session manager instead. But that file is already being fitted to the helper through aliases, and renaming the helper's methods would break anything else that calls `logWarning` or `buildStatus`. So I add thin forwarders that only delegate, keeping a single implementation for each.

The forwarders inherit the originals' edge cases. `buildLocation` throws the same cast exception when the delegate is not a status builder. I still need to check whether `logWarning` takes more parameters with defaults, since the forwarder would always use those defaults. A test should pin that `logFlowWarning` produces the same log entry as `logWarning` for the same inputs, and that `buildLocation` returns what `buildStatus` returns.